The accounts SDK keeps its state across Robolectric tests. Its shared instance, token store and account database outlive each test, so a user signed in during one test is still there in the next. That breaks the new sign-in tests: a test that expects nobody to be signed in can see a user left over from an earlier test. Each test should begin with the accounts SDK as a fresh process would have it, with no user and no cached database.

NewProcessPerTest is a Robolectric lifecycle plugin. It makes each test behave like a new process by clearing state that lives in statics. Today it clears the EncryptionPrefStore cache and sets the install source to none so the in-app update check sees an adb install. It leaves the accounts SDK's statics alone: the shared instance in g.b, TokenStore.instance, and AccountDatabase's instance and database. Those fields keep the previous test's Application, tokens and Room database. Two OAuth tests now sign a user in, or deliberately do not. The one that joins without signing in expects the join to stop with AuthErrorCode.no_user and isLoggedIn to be false. If the user Ann from the other test is still cached, that test probably fails, and which one fails depends on test order.

I will null these fields in the same place as the encryption cache, before the application is created. Each one is then rebuilt against the new test's Application on first use. Clearing only the database would leave g.b holding an old TokenStore, so all four have to be reset together. I also need to update the class doc so it names what goes with the process. To check the fix, I should run both tests in OAuthLoginTest in either order: the no-sign-in test must still see no user, and the sign-in test must still join as Ann.